The bullet-point text formatter, used to render pathogen symptoms, brand lists and similar text, lives inside the Facebook analytics class. UI code has to depend on a tracking class just to format strings. Move it to a general string utility so display code no longer depends on analytics.

Right now SymptomsViewHolder.bindPathogen sets confirmText by calling FacebookAnalytics.Retention.formatBulletPoints on the pathogen's bullet points. That helper is pure text formatting, but it sits in the tracking package. So this view holder, CompareInfoBottomSheet, CropDetectedPathogenItemDelegate, BrandsTextDelegate, PathogenVectorViewModel and DebugBulletPointsActivity all import analytics for something that has nothing to do with tracking. I'm moving the formatter into StringUtils in the util package. I'm not wrapping it or re-exporting it from FacebookAnalytics, so the UI layer drops that dependency completely.

In this file the import and the one call site change, and the behaviour should stay identical. The image helpers that PathogenVectorViewModel also pulls from Retention need new homes too. The debug activity's comment needs updating. A test should pin down the current formatter output for the tricky inputs the debug screen uses: mixed "\r\n" and "\n" line endings, an asterisk with no following space, an asterisk followed by two spaces, asterisks after ". " inside one string, and text with no asterisks. Any other remaining callers still need a look.